Calls to gsonCallback across the app pass the HTTP method as a bare integer: 0, 1 or 2. Readers cannot tell which verb each call sends without looking up the mapping. Every call site should name its method plainly, so the code reads correctly and mistakes are easier to spot. Request behaviour must stay the same.

In PrivilegeDetailFragment, the language fetch calls gsonCallback with "/templates/languages" and method 0. The invitation_time update on "/privileges/{id}/invitation_time" passes 2. The same pattern shows up in AirbnbReservationFragment, ENTRInstallationActivity (1 for the /peripherals and /privileges creates) and PeripheralPinSettingsFragment, where reqType is set to 1. The integers line up with Volley's Request.Method codes: 0 is GET, 1 is POST, 2 is PUT. So the facade probably hands the value straight to Volley. Rather than add a separate enum or our own constants, I'll reference com.android.volley.Request.Method directly. That keeps the int signature of gsonCallback, so nothing downstream changes, and each verb has one source of truth. A new mapping layer could drift from Volley's values.

The important check is that each replacement keeps the exact integer: GET for 0, PUT for 2, POST for 1. Each affected file needs the Request import. There is no runtime change to test. At most, a quick check can confirm that the languages load still sends a GET and the invitation_time update still sends a PUT. Other gsonCallback callers that still pass literal ints still need to be looked at.